The loading-screen content lambda for the workload access wrapper fragment no longer matches the composition types the rest of the module uses. It still casts to the stock androidx Composer classes, calls the skip check with its two arguments in the old order, builds its nested lambda through the androidx lambda helper, and reads the Unit singleton by a field the build no longer offers. Sibling content classes are moving to the project's own composer types. This one should follow, so it compiles and keeps the same behaviour: mode 0 shows the account settings screen and any other mode shows the container.

Today `invoke` casts the incoming composer to androidx `Composer` and `ComposerImpl`. It computes `shouldRun` from `(changed & 3) != 2` and `force` from `changed & 1`, and passes them to `shouldExecute` as (shouldRun, force). In mode 0 it wraps a nested `LoadingScreenContentLambda(fragment, (byte) 1)` with `ComposableLambdaKt.rememberComposableLambda(1524124522, true, …, composerImpl, 54)` and hands it to `AccountSettingsComposable.show` with flag 48. When the check fails, both branches call `skipToGroupEnd`. The return value comes from `Unit.INSTANCE`.

The cause is type drift. `DeleteUserPromptContent` and `WorkloadAccessContent` are also being moved off the androidx imports. They call `shouldExecute` as (force, changed), compare remembered values to `ComposerEmpty.EMPTY`, and build nested lambdas with `GmsHelpers.rememberUpdatedHolder(key, lambda, composer)`. The `Unit` in use here exposes its singleton as `a`, although the reason for that name is unclear. So I cast to `ComposeHost` and `ComposeHostImpl`, swap the `shouldExecute` arguments, and replace the lambda helper. I could keep a thin adapter over the androidx classes, but that would leave this class as the only one still on the old API. Simply reordering the arguments without changing types would not compile against the new host either.

The new helper takes no tracking flag and no changed mask, so the `true` and `54` arguments go away. I need to confirm that `rememberUpdatedHolder` tracks its lambda the way the old call did. The key 1524124522 must stay unchanged so the remembered slot survives recomposition. The skip condition, the 48 flag on `show`, and the mode 1 call to `ListDiffCallback.showContainer(fragment.contentHolder, composerImpl, 0)` stay as they are. Other callers of `shouldExecute` across the module probably need the same reordering and still need checking.

A test should fix the skip rule. With `changed & 3 == 2` and a clear force bit, both modes must call `skipToGroupEnd` and render nothing. Otherwise mode 0 must call `show` with a holder keyed 1524124522 that wraps a mode 1 lambda. Mode 1 must reach `showContainer`, and `invoke` must return the `Unit` singleton.